The like-message screen's load-more listener is written against opaque single-letter library names (e_2, k_2, a(...)). That makes it hard to read and fragile. It should use the paging library's real listener and layout types and callback, keeping the paging behaviour exactly as it is.

Today LikeLoadMoreListener implements an interface called e_2 and overrides a method a(k_2). These names say nothing, so a reader cannot tell that this is SmartRefreshLayout's load-more hook receiving the refresh layout. The body is fine. It raises activity.page before calling activity.loadPage(activity.token, activity.page), so showLikes sees the new page number. I keep that order untouched. I only switch to OnLoadMoreListener and RefreshLayout and rename the override to onLoadMore. Sibling screens such as the comment and system message activities get the same rename, so the code reads the same way across the project.

The @Override annotation checks that the new signature really matches the interface. Wherever the listener is registered, probably in LikeActivity, that call needs a look to confirm it now uses the named setter, such as setOnLoadMoreListener. A test should trigger load-more and check that the page advances by one and that loadPage gets that value.